After editing images in the multiple-image editor, results get saved to the device even when auto-save is turned off, including when the editor was opened from the camera preview. Saving should happen only when saving is enabled, auto-save is on, and the editor wasn't opened from the camera preview.

After returning the result and finishing the activity, the editor decides whether to call DisplayUtils.saveImages. The condition today reads isSaveEnabled() && !mFromCameraPreview || !isAutoSave(). Because && binds tighter than ||, turning auto-save off forces a save on its own, whatever the save flag or camera-preview origin. That inverts what auto-save should mean. The existing comment even spells out this reading, so the precedence was understood, but the resulting rule is wrong.

I am not going to fix this with parentheses. Any grouping would still keep "not auto-save" as a reason to save. The intended rule is a plain conjunction: save enabled, not from camera preview, and auto-save on. I will rewrite the condition as three && terms and update the comment to state that rule. The intent result and finish() stay as they are.

A test should cover the boundaries. With auto-save off, nothing is saved even when saving is enabled and the editor was not opened from the preview. When opened from the camera preview, nothing is saved. Saving happens only when all three conditions hold.